Record types handle their binary load and save inconsistently. ItemData goes through Engine's string and short helpers, and other records use Util or older GameUtil calls. All records should share one set of GameUtil read/write helpers, so the table format is handled in a single place and behaves the same everywhere.

ItemData's load reads label, amount and itemId through Engine.readString and Engine.readShort. Its save writes them back in the same order through Engine.writeString and Engine.writeShort. Other records, such as ConfigData, use Util, and some use GameUtil's plain readShort and readInt. Record I/O is therefore split across several helper classes. The GameUtil variants that every record now moves to are the read...Counted readers and, for numbers, the write...Value writers. These probably count what they read, and keeping one record on Engine would leave it outside that accounting. So I'm switching ItemData to GameUtil.readStringCounted, readShortCounted, writeString and writeShortValue rather than keeping a private path.

The field order must stay label, amount, itemId on both sides, or existing data will read wrong. Whether the Engine helpers still have other callers needs a look. A test should save an ItemData, load it back, check that the fields match, and check that the bytes match what the old helpers produced.